RuleDetailDialog builds its linked rule text with its own copy of the parsing and click handling, separate from the shared helper the other detail dialogs use. The two can drift apart. It should use the shared path but keep its one difference: fault dialogs opened from a rule must stay open after the rule dialog closes.

The shared helper showLinkedText currently parses text with RuleLinkParser against the rule, sign and marking lists. It opens every link's dialog on the calling dialog's childFragmentManager, so dismissing the parent also removes anything it opened. RuleDetailDialog repeats all of that inline, including setting LinkMovementMethod. The one real difference is that it shows FaultDetailDialog on requireActivity().supportFragmentManager, so the fault dialog outlives the rule dialog. That single exception is probably why it never moved to the helper.

I'll give showLinkedText an optional FragmentManager parameter for fault links, defaulting to childFragmentManager, so existing callers behave exactly as before. RuleDetailDialog then passes the activity's manager. I'm adding a parameter only for faults rather than a general callback, because only faults differ. After that RuleDetailDialog can drop its now-unused imports. A test should check that a fault link tapped in a rule dialog survives dismissing it, while nested rule, sign and marking dialogs do not, and that the links still respond to taps.